The test classes each carry their own private copies of the same helpers. The sync test has a drag helper that sends a touch to the scene, and the classic game test has its own touch and text-collecting helpers. Both duplicate what the shared test support class already does. I want one shared place for sending touch events and gathering texts, so the tests stay consistent and new tests don't copy them again.

In this sync test, a private drag(y, action) builds a TouchEvent at a fixed x of 400 and passes it to LastcardScreen.scene.onSceneTouchEvent. The classic game test has a private touch(x, y, action) that does the same thing, plus a private recursive texts(IEntity). TestSupport.tap already sends DOWN and UP the same way, and TestSupport has a private collect for gathering texts. So the same event dispatch exists in three places. I'll make TestSupport expose a public touch(x, y, action) that tap then calls, and a public texts(IEntity) that the no-arg texts() calls.

In the scroller test, every drag becomes TestSupport.touch with x fixed at 400. The y values stay as they are: 200, 260, 400, and 900 for both the last move and the up. That keeps the expected offsets of 140 and the clamp at 200 exactly the same. The classic test also drops its now-unused List, IEntity and Text imports. No new test is needed. The existing assertions on scroller state and position still pin the behaviour down.